Edits made offline do not reliably reach the server once the device reconnects. If a catch is created and then edited before it ever syncs, saving the edit queues an update for a logbook the server does not have yet. If a picture on a catch that is already on the server is deleted, that deletion may be lost. Both kinds of offline edit should reach the server after reconnecting.

When saving an edit, saveLogbook always queues a SyncAction.PUT for the logbook. For a catch that is still local, meaning it was saved offline and not yet posted, a PUT targets a record the server lacks. I'll pick POST when logbook.isLocal() and keep PUT otherwise, and update the Javadoc to say so. In the region branch, the fishery is currently read after logbook.setRegion(region). The comment I'm adding says setRegion already drops a fishery from another region, so by then getFishery() is probably null and the check that clears the fishery view never fires. I'll read the fishery before calling setRegion. Another file also changes the media toggle listener: media that is still in addedMedia but is not local is queued for removal too, not just forgotten. That has to go in with this.

A test should work offline. It creates a new catch and edits it before it syncs. It also deletes the second picture of a server catch that came from another device. After reconnecting and firing the connectivity change, the server should get the new catch through a POST and the picture removal. The existing 422 test still expects a PUT for a catch the server has already stored.